The stats screen's view lookups still cast the result of findViewById explicitly, for example (TextView) and (TableLayout). Since findViewById became generic these casts are redundant. They add noise and probably produce "redundant cast" warnings, which can hide warnings that matter. The same pattern appears across the other activities and dialogs. I'd like these lookups cleaned up so the code reads as plain assignments and the warnings go away. Behaviour of the stats screen must not change: same difficulty label and click handling, same tables, same rows.

In the stats activity, every lookup wraps findViewById in a cast to the declared type. That covers textDifficulty as a TextView and the single-player and two-player tables as TableLayout, including tblSinglePlayer, tblHensVsAI, tblFoxesVsAI, tblTwoPlayer, tblHensVsHuman and tblFoxesVsHuman. On the API levels the project probably compiles against, findViewById returns a generic type inferred from the assignment target. The casts therefore do nothing at runtime, and the IDE flags them as redundant.

The fix is to drop the casts and let inference supply the type. I could also switch to view binding or a helper, but that is a larger structural change for no gain here. Plain removal keeps each line's meaning identical. The declared local types stay. That matters for the reused `table` variable, which is declared TableLayout once for the single-player tables and once for the two-player tables, then reassigned for each section. Inference works against that declared type, so `table.setColumnCollapsed(0, true)` and the calls to deleteTableRows and insertTop5TableRows still type-check. If the compile SDK were too old for generic findViewById, this would fail to build, so I still need to confirm the compileSdk setting.

For consistency I'm applying the same cleanup in the settings, help, device list, Bluetooth two-player activities and the new-game dialog. That includes the lookups on convertView and dialogView, which are View.findViewById and are also generic. In settings, imgsHens is accessed through the GameParam class rather than the instance, which suggests it is static. There is no logic to test. A successful build plus a quick check that the stats screen still fills its tables and cycles difficulty is enough. A ClassCastException would now surface at the assignment, just as it did before.